Volley request ids in the activities are bare integers, such as 1 for loading the last saved game and 3 and 4 for the leaderboard pages. The meaning of each number exists only in comments. A mismatch between the id passed to a request and the case that handles its reply is easy to introduce and hard to spot. Each request id should have a readable name shared across screens, so the routing of every reply is clear and consistent.

Right now ChallengePlayActivity's LoadGame passes the literal 1 to Utills.volleyJsonOjectGETRequest. A comment explains that 1 routes the reply to case 1 in onResponse and onError. ChallengePlayActivity1 uses the same 1 for the same last-game request. LeadersScreen uses 3 and 4 for the first leaderboard page and the next one. The link between sender and handler is just a repeated number, documented by comments that can drift. I'll import a shared REQUEST_CODES holder from the Common package and refer to the last-game id by name in the request and in both switch cases. The explanatory comment then becomes redundant, so I'll drop it.

Switch cases need compile-time constants, so the named values must be static final ints, not an enum, because the callback signature already takes an int id. I'll probably keep the values the same as the old numbers so behaviour doesn't change. The two other activities get the same treatment. What matters is that the value used at send and at receive is identical, and that LOAD_LEADERBOARD and LOAD_LEADERBOARD_NEXT_PAGE stay distinct from each other. A test should check that a last-game reply still stops the spinner on error and reaches the parsing branch on success.